The JoinAsContributorMutation operation class, like its sibling mutation classes, does not build against the Apollo Kotlin runtime. It imports short-named types from packages called D2 and H2. It also calls members whose meaning is unclear, such as b_2.d(..., false, 1, null), U_2.a_2.b and p_2.a_2(...).d(...).c(). These should be expressed through Apollo's public API: Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The goal is that the operation compiles, stays readable, and behaves as before. Optional invitationId should stay absent unless the caller sets it.

Today the class depends on D2.N_2, D2.S_2, D2.U_2, D2.a_2, D2.b_2, D2.p_2, D2.y_2 and H2.g_2. It is unclear what these names stand for, but how they are used shows their roles. N_2 is the mutation interface with a Data type parameter. U_2 is the optional wrapper, and U_2.a_2.b is its absent value. a_2 is the adapter type, and b_2.d wraps the response adapter as an object adapter with buffering turned off. p_2 builds the compiled root field, and g_2 is the JSON writer passed to serializeVariables. Data implements S_2.a_2, which plays the role of the operation data marker.

I want the smallest change that still points everything at real Apollo types. So I keep the short aliases and bind them with import-as to Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That leaves the class body nearly untouched and matches the sibling mutations. Renaming every usage to the full Apollo names would read better, but it would mean much more churn across many files.

The calls that only made sense with the unclear names need real replacements. The invitationId default becomes Optional.Absent. The adapter becomes the response adapter's Data.obj(); its default non-buffered mode probably matches the explicit false. The root field uses CompiledField.Builder("data", Mutation.type).selections(...).build(). Data implements Mutation.Data instead of the Operation marker. After that, S_2 and possibly the b_2 removal leave unused aliases, and I should tidy those up.

The same rewrite applies to ShareAlbum, AlbumFolderJoin, UpdateVideo and UpdateUserAddress. The generated adapter and selections classes still need a look for the same kind of references. Tests should pin down three things. First, the class compiles. Second, a sample response parses into Data with autoContributorJoin populated or null. Third, variable serialization leaves out invitationId when it is absent and includes it when it is present.